The driver city page tests repeat the same setup in every test that opens a tab. Each one starts the server, creates a finished ride that the passenger rated, opens the app as the driver and taps a bottom tab. The copied lines make the tests longer and easier to let drift apart. Each test should state only which tab it opens and which rating and review it uses, and keep the same behaviour.

Right now `theDriverSeesTheirFinishedRideInMyOrdersAndOpensItsDetails` and `theDriverSeesTheirReviewsOnThePriorityTab` both do the same four things by hand. They touch `server`, call `finishedRide` with a rating and a review, call `openAsDriver()`, and press the clickable ancestor of the view found by the tab's label. Only the tab label ("My orders" or "Priority") and the rating and review strings differ. I'll move that sequence into one private helper in this test class. It takes the tab, the rating and the review, and returns the `Activity`. Each test then reads its decor view from the returned activity and carries on with its own checks, the `until`/`find` waits and `pump(3000)`, unchanged.

The helper lives in this class and not in `DriverShell`, because the finished-ride-plus-tab setup is specific to the city page. `DriverShell` keeps the general `openAsDriver`, which is getting an optional `signedIn` hook for other tests. I don't need that hook here, so I call it with its defaults. The helper keeps the order that matters: the server starts and the ride exists before the app opens, and the tab press happens after launch. It needs an `Activity` import. No assertion changes, so the existing tests themselves pin down that behaviour is preserved.